The add-payment sheet's icon helpers cannot be used from the sheet itself because they are private to their own files. They also still reference theme colours under the old lowercase names, which no longer match the PascalCase colour names the theme now uses. The sheet should build and render with its currency and note icons again.

Right now AddPaymentSheetCurrencyIcon is a private composable that tints the rupee icon with brand500 when the amount is valid and neutral400 otherwise. Being private, it cannot be called from the AddPaymentSheet composable, which lives in its own file. The theme colours are being renamed to Brand500, Neutral400, Brand600 and UnpaidRed, so the lowercase imports probably no longer resolve. I'll make the function internal rather than public. It only needs to be reachable inside the module, and internal keeps it out of any wider surface. The imports and tint get switched to the new names. The tinting logic stays as it is, and the null content description keeps the icon decorative.

The same two fixes apply to AddPaymentSheetNoteIcon. Every other file still importing the lowercase colour names also needs updating, including CustomerFormSheet and the bill editor, and I still need to search for the rest. A test should check that the tint is Brand500 for a valid amount and Neutral400 otherwise.